When the AMPS (火柴盒) reward video fails to load but the CSJ (穿山甲) one loads, calling showRewardAd shows nothing. No reward is given even though a usable ad is ready. The CSJ ad should be shown on its own in that case, and its price should count when it is weighed against the big reward.

Today the selection in showRewardAd puts an ad entry in considerList only when ampsShow is true, and that entry is priced at ampsPrice. The CSJ ad is reached only through that entry's showRewardWinner call, which takes csjShow and csjPrice. So if AMPS fails, no ad entry exists. The CSJ ad is lost, and either the big reward wins by default or nothing shows at all. Pricing the entry at ampsPrice alone also understates it when CSJ bids higher.

I'll add the ad entry when either ampsShow or csjShow is true, priced at maxOf(ampsPrice, csjPrice). showRewardWinner stays the single place that picks between amps and csj. I won't add a separate CSJ entry, which would duplicate that decision. I still need to check that showRewardWinner copes with amps not being shown, because it only receives ampsPrice and not ampsShow. Ties still go to the ad path, and the comment should say so. A test should fail AMPS, give CSJ a price, and expect the full before/show/reward/closed event sequence.